The search results list builder, `ResultsListBuilder`, and several sibling lambdas declare their callback fields and constructor parameters as `ta.Function1`, an unclear short name. Everywhere else, callers hand over ordinary Kotlin lambdas. This makes the signatures hard to read and awkward to call consistently. The channel, programme and cast callbacks should be typed as the standard Kotlin function interfaces, so the builder reads and links like normal Kotlin callback code.

`ResultsListBuilder` captures the search results, accent colour, section key, focus requester, click handlers, colours, person images and four content callbacks. Those four are `channelContent`, `programmeContent`, `castContent` and `castItem`. They are stored as `ta.Function1`, and `invoke` is annotated as overriding `ta.Function1`. The other types the builder touches, such as `SearchResults`, `ScreenLambda` and `AppContainer`, already have meaningful names. The callback types are the odd ones out: a caller or reader cannot tell from the signature that a plain Kotlin lambda is expected.

I am switching the four fields and matching constructor parameters to `kotlin.jvm.functions.Function1`, and updating the override comment on `invoke` to match. I am not touching the class header, which still extends `ua.Lambda` and implements `ta.Function1`. I also leave the body of `invoke`, which casts the receiver to `ui.LazyListScope` and null-checks it, as it is. It is probably safe to treat `ta.Function1` and the Kotlin interface as the same type, but that needs a look before relying on it. If they differ, every construction site passing a `ta.Function1` value breaks.

The same retyping has to happen in the neighbouring classes that feed or share these callbacks. These are `SectionActions`, `MediaSectionItem`, `RouteActionCallback` (including its casts on captured slots) and `MoviesWatchlistScreenLambda`, plus any remaining callers. Whatever constructs `ResultsListBuilder` needs checking so the arguments still match. A test should build `ResultsListBuilder` with ordinary Kotlin lambdas for all four content callbacks. It should confirm that invoking it on a `LazyListScope` still emits the expected items and that the callbacks fire.